On the payment confirmation screen, typing a balance amount that is not a valid number, such as a lone "." or "1..2", crashes the app when the user submits. Invalid balance input should instead be ignored without crashing, and the submitting dialog should not stay on screen.

In the submit branch of the click handler, I show the "submitting" loading dialog first. Then, if et_yue holds non-empty text, I call Double.valueOf on the trimmed string. An empty field is skipped by the StringUtils.isEmpty check, but any other text that is not a valid number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The nearby parses of total_fee and balance come from data the app already holds, so the user-typed field is the one I need to guard.

I'll wrap only that parse in a try/catch. On failure I dismiss the loading dialog and break out of the switch case, which abandons the submission. Breaking early is simpler than restructuring the nested ifs around it. Dismissing matters because the dialog is already showing. A test should enter "." and submit, then check that nothing crashes, no payment goes out, and the dialog is gone. A valid amount should still go through the existing balance comparison. Showing an error toast would help, but it is optional.